Some string resource keys start with a lowercase letter and others with a capital, so references to them are mixed. The minimum-length helper text key should follow the capitalized naming that the other renamed UI strings use. Consistent key names make the generated resource accessors predictable to find and use.

The password field builds its helper text through CommonViewModel.i18n_Args. It passes Res.string.min_Txt_Len_arg together with localeUsrInfo_.passMinLen converted to a string. The user-id field uses the same key with usrMinLen. The generated accessor names mirror the resource key names, so renaming the key in the string resources removes min_Txt_Len_arg and produces Min_Txt_Len_arg. After that, every import of the old accessor and every use of Res.string.min_Txt_Len_arg fails to compile. I update both the import and the call site here to the capitalized name, and the argument stays the same.

This rename is part of a broader pass that also capitalizes Cancel, Next, Apply, Disconnect and other keys in the other views. The resource files for every locale probably need the matching key renamed, or lookups will break in some languages. Keys such as createDate and publicName keep their names. A build is the main check that the change is complete. A quick UI test could also confirm that the helper text still shows the minimum length, for example "8" for passMinLen 8.